Across the dialog and adapter classes, `androidx.viewbinding.ViewBindings` is imported under the alias `d_2`. The view lookups then read `d_2.findChildViewById(...)`, which hides where the helper comes from and makes the binding code hard to follow. Calls should read `ViewBindings.findChildViewById(...)` directly. Behavior must stay the same, including which missing view gets reported.

In `HomeMenuDialog`, the view-binding helper is imported as `d_2`. It looks up `btnGoLive`, `btnPost` and `imgTop` in a nested chain. Before each lookup it sets `missingId`, so the first view that comes back null is the one named in the failure. Once all three resolve, it builds `MixedLayoutBinding2` by casting the root to `ConstraintLayout`. The alias `d_2` has no clear meaning. The same alias appears in `ProfileMenuDialog`, `ChatMenuDialog`, `ChatMoreFeaturesDialog`, `RankAdapter` and `UploadFileAdapter`, so I'll change them all together. Otherwise the codebase would be left half-renamed.

I'm dropping the alias and importing `ViewBindings` under its real name, rather than picking a new alias. Nothing else in these files declares a `ViewBindings` symbol, so there is probably no clash to avoid. Call sites keep the same arguments, casts and nesting, so the `missingId` bookkeeping and the null-check order stay exactly as they are. The compiler is the main check, because any leftover `d_2` reference will fail to build. I still need to grep the rest of the project for other `as d_2` imports. No behavioral test is needed beyond the existing binding paths still inflating.